In the wearer function form, the standard inventory table gains a duplicate price column when you show one wearer function and then another one whose customer differs. The price column should appear exactly once, whatever sequence of customers is loaded. Deleting a record, and loading a wearer function that has no customer, should not fail just because no customer is cached.

The populate path caches `customer` and returns early only when the new wearer function has the same customer ID as the cached one. When the customer differs, it falls through, and if `price` is set it appends `tcPrice` to the table's column model after whatever columns are already in the view. The column from the previous customer is still there, so switching between two price-showing customers adds a second price column. I'll guard the append with `tableModel.isColumnSuposeToShow(6)`, so it only happens when the model does not already report that column as showing. Whether that flag is reset correctly when `price` is false still needs a look in the model. I prefer this to tearing down and rebuilding columns, which would disturb the renderer setup.

There are two null gaps as well. The early-return check calls `wf.getCustomer().getID()` without guarding `wf.getCustomer()`. Also, `deleteRecord` dereferences `customer`, which may be null if populate never cached one, so both get null checks. A test should load two wearer functions with different customers in a row and assert the table has 6 columns, with the price column shown once.